Many screen tests repeat the same five steps to check that a list reloaded while "more" is being answered shows the fresh page only once. Each copy hard-codes answer counts and borrows the pull gesture from the news comments test. I want this race staged one way, kept in one place, so every list screen tests it the same.

Today every such test clicks `layout_footer_more`, waits with `StandIn.answered(path, 2)`, pulls through `NewsCommentsActivityTest.pull`, waits with `StandIn.answered(path, 3)`, then idles the main looper. The counts 2 and 3 assume the page asked exactly once before. The hotline test shows where that breaks: it opens two screens in one run and has to keep its own `asked` counter. Tests also reach into a news test class only to borrow `pull`, which couples packages for no reason. I'll move `pull` into `StandIn` and add one helper that takes only the list and the request path. It finds the footer's "more" inside the list, not the activity. It should probably take its answer counts from how many requests were already answered, so that the two-screen case needs no counter.

The helper also has to work on plain, custom and expandable lists. ProgramLiveTest notes its pull does not idle, and the helper has to keep that. Only one idle should run, after both answers, so the screen handles both late. Callers then drop the now unused `Looper`, `Activity` and `NewsCommentsActivityTest` imports, except where `count` is still used. The tests keep their assertions on 20 rows, or on 10 rows with one footer.